The class that manages the up cards still casts every element it pulls from its card Vector to UpCard, although the collection probably already holds that type. The redundant casts add noise and compiler warnings, and they obscure what the collection actually stores.

Two places read cards out of m_Cards with elementAt and cast the result to UpCard. One is the debug loop that walks the first m_CurrentLength entries and prints each card's m_Number and m_Shape. The other is the index getter, which returns null when the index is at or past m_CurrentLength. If m_Cards is declared as a Vector parameterised with UpCard, which I still need to confirm at its declaration, elementAt already returns UpCard and the casts do nothing except draw "redundant cast" warnings.

I am only dropping the casts. The loop bounds, the index < m_CurrentLength guard and the printed text stay exactly as they are, so runtime behaviour does not change. If the declaration turns out to be a raw Vector, these lines will not compile without the casts, and I will have to add the type parameter first. No caller needs to change. An existing test of printing and of fetching a card by index should behave the same afterwards.